After login, if the user cancels the password prompt while records are being imported, the account conversion to client-side encryption still runs on whatever records happened to be imported. A cancel should stop the whole process so that no partial conversion happens.

In this post-login task, a loop imports records. When an `AuthDialog` is needed and `getPassword()` returns false, the code sets `canceled = true`, which ends the `while(notDone)` loop. After the loop, the code goes straight on to build a `ConvertToClientSideEncryptionCommand` from the session's `KeeperRecordDAO` and master password, sends it, and then calls `getSessionToken` again. The existing comment says this openly: cancelling only breaks the loop and the conversion still runs with partial data. That is the bug, because the user asked to stop, yet the account gets converted on an incomplete record set.

The smallest fix is to wrap the conversion and the repeat session-token login in a check on `canceled`, and to update the comment to match. I'm not moving the conversion into the loop or returning early, because the code after this block still checks the result of whichever login ran last, and that check should keep running. This means that on cancel, the result from the first login is the one that gets checked. That needs a look to confirm it is the right outcome. A test should cancel the dialog and assert that no convert command is sent and `getSessionToken` is not called a second time. It should also confirm that the normal path still does both.